The state dispatcher no longer compiles against the screen state classes it reads from. It calls a setter for the submit screen's previous status, but the state exposes that status as a plain assignable field. It also copies the friends, friend-request and challenge lists into variables typed as exact lists of User or Challenge, while the state declares them as covariant lists of those types. The dispatcher should build again and behave exactly as before: same views, visibility changes, fades and adapter updates.

In the submit-screen branch, once the load status has been handled, the dispatcher records it as the previous status. It does this in two places: after the ordinal checks where neither state move may have succeeded, and in the ordinal 3 path after fading in the sending view group. Both places call state.setPreviousStatus(loadStatus). On the friends and challenges screens, and in the FriendsAdapter refresh path, it reads state.friends, state.requests and state.challenges into locals typed List<User> or List<Challenge>. The code fails to compile because the state shapes do not match what the dispatcher expects. previousStatus is an assignable field, not something reached through a setter. The lists are declared as List<? extends User> and List<? extends Challenge>, and a wildcard list cannot be assigned to an exact one.

The smallest fix is to make the dispatcher match the state as it is declared. I will assign state.previousStatus = loadStatus directly and widen each local to the wildcard type. I could add a setter to the state or narrow its list types instead. But that would touch the state classes and every other place that builds them, and the dispatcher only reads these lists, so the covariant type fits. The comment about dropping rather than retrying an unexpected result still holds, because the assignment still runs whether or not either state move succeeded.

Edge cases sit mostly in the adapter path. requests2 and friends2 fall back to new ArrayList<>() when null. With a List<? extends User> target, the diamond should still infer a usable list, so that part compiles. What follows needs a look: requests2 and friends2 are probably handed to FriendsAdapter or compared against friendsAdapter.requests. If the adapter stores or accepts an exact List<User>, passing a wildcard list will not compile. I will then either widen the adapter's parameter or make a copy. The same check applies wherever challenges and the first friends list are given to their adapters. Beyond reads, size checks and hand-offs, nothing should need the exact element type.

A test should pin down two things. First, after a submit result is dispatched, previousStatus equals the load status in both the general path and the ordinal 3 path, and this holds even when neither state move happens. Second, the friends screen still works when requests, friends or both are null. The no-data view should show only when both lists are null and the screen is not refreshing. Otherwise the adapter should get the lists, with an empty list standing in for a null one, and the insert notification should cover the requests header count plus the request count.